Database sync sometimes never reports that it has finished. If a collection fails while its fetched results are being processed, or if several collections finish at once, the final "sync ended" callback can be missed. Push-only syncs and configurations with no non-local tables never get it at all. A fetch error inside the paging loop can also keep a task stuck on the same page. Separately, the force-update option does not refetch everything, because the fetch still starts from the last update time. Callers need exactly one end notification in every case, and need force update to really refetch.

Each pull task runs on a pool thread. When it finishes, it bumps the public `completedCount` with a plain `++` and fires `onSyncEnded` when the count equals `nonLocalTableCount`. That happens in two places: `onCollectionEnded` and the outer catch. Because the increment is unsynchronized, two tasks finishing together can lose an update, or both can read the final value. The first case means no end event, the second means two. The inner catch around result processing also just prints the stack trace and returns. That collection is never counted, so the total is never reached. In the paging do-while, the catch sets `errorOccurs` to false, prints the stack trace and bumps `callCounter`, but does not leave the loop. Since `mkCollectionList` probably still holds the previous page, the condition `size() == config.resultPerPage` can stay true, and the same request is probably retried over and over.

I want one place that does the counting and notifying, so I'll add a private `finishCollection(error, collectionName, cs)`. It increments `completedCount` inside `synchronized (this)` and keeps the new value in a local. It calls `onCollectionSyncEnded` and `onSyncEnded` outside the lock, so listener code never runs while holding it. Because each caller compares its own captured value, only one thread can see `done == nonLocalTableCount`. I could make the field an `AtomicInteger`, but it is public and typed `int`, and other code may read it. A short lock keeps the type and only needs the doc comment updated. The static `onCollectionEnded` keeps its signature and just delegates. The outer catch and the inner processing catch both route through the helper, the inner one with an `MKError` built from the exception message, so a failed collection still counts.

In the paging loop I'll break after the catch so a failed page stops that collection's fetch rather than spinning. I'm leaving the surrounding `errorOccurs` handling as it is here. It still needs a look separately.

For the end event, a push-only sync probably never submits pull tasks, and with zero non-local tables no task ever completes. So after the scheduling loop I'll fire `onSyncEnded` directly when the listener is set and either `mode == SYNC_WAY__PUSH` or `nonLocalTableCount == 0`. I need to make sure pull tasks can't also fire it in those modes. That holds for zero tables. For push I should confirm no pull task is scheduled. For force update, the `updatedAt` greater-than filter should use 0 when `isForceUpdate()` is set, the same as drop-and-sync.

Tests should cover these cases. Many collections completing concurrently should produce exactly one `onSyncEnded`. A collection that throws during processing should get `onCollectionSyncEnded` with a non-null error and still let the sync end. A fetch exception should not loop forever. Push mode and zero tables should each end exactly once. Force update should request records from timestamp 0.